Every fragment transaction that pushes a new screen onto the back stack passes a null name written as a cast, `(String) null`, instead of plain `null`. This is in the home screen's toolbar actions and category clicks, the message lists, and the share flows in the article pager. The cast does nothing, since `addToBackStack` takes a single String. It adds noise, it looks like a workaround for an ambiguity that doesn't exist, and it sets a pattern that spreads when code is copied. The calls should read cleanly, with navigation and back behaviour exactly as they are now.

Today each screen push in HomeFragment follows the same steps. It builds a FragmentTransaction, optionally sets the pop_enter/pop_exit/enter/exit animations, replaces R.id.main_content with the new fragment, calls `addToBackStack((String) null)`, and commits with `commitAllowingStateLoss`. The tag is either one generated by AppUtil.createFragmentTag() or the fixed "msg_post_list". This happens in the toolbar actions (action_new, action_fav, action_star and the one before them) and in both branches of the category click handler. MsgListFragment, MessageListFragment and ArticlePagerFragment repeat the same cast.

A cast to String on a null literal only matters when overload resolution is ambiguous. As far as I know, FragmentTransaction.addToBackStack has one overload taking a nullable String, so a bare `null` resolves to the same method and compiles to the same call. The cast has no effect on behaviour. It only makes readers wonder whether a second overload exists. I'll still compile afterwards to confirm the bare null resolves, just in case some wrapper class adds an overload.

I could pass a meaningful back-stack name instead, which would let popBackStack target specific entries. But that changes behaviour and is a separate decision. Nothing here pops by name, as far as these call sites go, so null is still the intent. Pulling the repeated transaction code into a shared helper would also cut duplication, but it would touch animation choices, tags and commit variants that differ between call sites. ArticlePagerFragment uses `commit()`, not `commitAllowingStateLoss()`, so a helper belongs in its own change. Here I keep every tag, animation and commit call as it is and only drop the cast.

Since the bytecode should be identical, there is no new runtime behaviour to test. What matters is that the project builds and that existing navigation still works. For example, opening the new, favourite or star list from the home toolbar and pressing back returns to home. The share flow from the article pager should return to the article the same way. I'll also search the project for any remaining `(String) null` in addToBackStack calls so the style is consistent everywhere.